On the screen that asks whether the account's mobile number is still in use, choosing "change" goes straight to entering a new number. No identity check happens first. Confirming the existing number only shows a toast and closes, so a page waiting on the outcome never learns that the correction succeeded. A change of number should require identity verification first, and a successful confirmation should be announced so listeners can refresh.

At present, ConfirmMobileActivity's change button starts ConfirmNewMobileActivity directly and then finishes. The confirm path calls the service, dismisses the progress dialog, shows cnloginsdk_modify_success and finishes, and it sends no signal to anyone else. My fix for the change path is to set CNSDKConfig.mScene to the face-verify scene string and call Login.navToIVByScene with the application context. This matters because the activity finishes right away. The class comment should say CNSDKConfig opens ConfirmNewMobileActivity once verification succeeds, so I would not start that activity here. Doing so would let the user skip the check. I still need to look at how CNSDKConfig reacts to the verification result for this scene, because that is where the next screen gets opened. I should also check whether a failed or cancelled verification leaves mScene set, since it could affect a later flow.

For confirmation, I'll send CNLoginAction.CN_NOTIFY_CORRECT_MOBILE_SUCCESS through LocalBroadcastManager before finish(). The onError path stays as it is and sends nothing. A test should drive the user info correction dialog with gateway vars for the mobile type, then assert three things: the confirm screen opens, confirming produces exactly one CN_NOTIFY_CORRECT_MOBILE_SUCCESS broadcast, and tapping change sets the face-verify scene and does not open ConfirmNewMobileActivity directly.